The payment screen's polling code uses names that hide what it does. A counter of result queries is called `pendingState`. The result and authorisation queries are called `requestCardSelection` and `requestCardBinding`, though they select and bind no card. A maintainer reading the polling logic gets misled. The names should describe what each piece actually does.

In `ResultPollRunnable`, each run checks `activity.pendingState <= 10`. If it holds, the run increments the field, queries the payment result through `requestCardSelection`, and posts itself again on `pollHandler`. Otherwise it dismisses the dialog, shows the timeout toast, resets the field to 0, removes `resultPollTask`, and moves on to authorisation polling. The field is a poll counter, not a state, and `requestCardSelection` queries the trade result. So I'm renaming them to `resultPollCount` and `requestPaymentResult`. I'm also updating the comment, which already describes the field as a counter of result queries.

This is a pure rename, so the 0-to-10 bound and the timing should not change. The field is also reset in `PaymentActivity` when a push arrives, and `AuthPollRunnable` calls `requestCardBinding`. Those callers and that doc comment need the matching names (`requestPaymentAuth`). I'll also fix the `barcorde` typo nearby. I'll search for any other references to the old names. A test should confirm that the timeout still fires after 11 queries and that a push resets the count.